Callbacks such as PlaylistVideoClickListener still use the cryptic helpers y84.e for the null check and g49.a for the return value. Other callbacks refer to the Kotlin runtime names, so these calls should use the standard Intrinsics and Unit names too. Behaviour should stay the same, and readers should not have to guess what the helpers mean.

PlaylistVideoClickListener.a casts its argument to a View and passes it to y84.e with the label "<unused var>". If the item is unpublished it returns g49.a. Otherwise it computes the inverse of the CheckedTextLayout's checked state, tells playlistItemListener through onItemCheckChanged, and returns g49.a again. y84.e is probably the non-null parameter check and g49.a the Unit singleton, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter(view, "<unused var>") with the value first and the name second, and return Unit.INSTANCE from both exits. I'm not adding wrappers or aliases. Pointing at the runtime names directly makes these callbacks read like the other ones.

The order of the arguments is the main trap, because y84.e takes the label first. The unpublished early return and the listener's null guard should stay as they are. The same rewrite is needed in the sibling callbacks, including their comments that mention the old names. Tests should check that a null view throws, that an unpublished item triggers no callback, and that a published item reports the inverted checked state.